WebViewCard sets its WebView background with the raw hex literal 0x00000000, which makes the intent of a transparent background hard to read. The wider cleanup replaces magic numbers with named constants, so these calls should clearly express transparency while the result stays the same.

WebViewCard sets the WebView background to 0x00000000 in two places. One is the branch that loads an HTML string via loadData. The other is the method that calls loadUrl. Both mean a fully transparent background, but the literal makes a reader decode ARGB by eye. The fix is to use android.graphics.Color.TRANSPARENT, which has the same value. That needs an added import of Color, and nothing else changes, because setWebChromeClient and the JavaScript setting stay as they are.

I'm replacing the literal with the platform constant rather than adding a comment or a local constant. That matches how InfoScreenCard is being cleaned up: its bare 0 with a "Transparent background" comment becomes Color.TRANSPARENT too. The same pass replaces other magic numbers elsewhere, such as the calendar indicator style and the Snackbar duration. Since the value does not change, there is no behaviour edge case to worry about. A test would at most confirm that the WebView background is still transparent in both the loadData and loadUrl paths.